Several fragment tests build a page by handing a JSON object to a helper, and the subject tab test is one of them. That path skips the page link a user would really follow. The tests should open pages through their bdy://page links, as the app does, so they exercise real navigation.

Today SubjectFragmentTest calls ArticlePages.openPage with an inline JSON page: id 104, title 专题, type 6, and a config string naming ids 5. That starts PageActivity from data the test makes up, so it never checks that the backend serves page 104 or that the link resolves to the subject fragment. The sibling tests are moving to VideoTests.open with a bdy://page?id=… URL and PageActivity.class, and this file should match them.

The change is small. I replace the openPage import with VideoTests.open and open bdy://page?id=104. Since the page now comes from the backend, the test backend's page 104 probably has to describe the same subject page, with type 6 and config ids 5. That needs a check. The assertions stay as they are and still pin the behaviour: the tab count of 2 and the description ending in 走进乡村，看产业兴旺、生态宜居的新变化。